When the Dart side cancels its subscription to the foldable/window-layout event stream, native collection of window layout updates keeps running and only drops emissions while the sink is null. Listening again then starts a second collector, so collectors pile up with each subscribe/cancel cycle. Cancelling the stream should actually stop collection, so a later subscription runs exactly one collector.

Right now startListening launches a coroutine in activity.lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED) to collect window layout info, but nothing keeps a handle on that coroutine. The stream handler's onCancel only sets eventSink to null, and its own comment admits that collection goes on and emissions are just dropped. The lifecycle scope ends only when the activity is destroyed, so every onListen that calls startListening stacks another repeatOnLifecycle loop onto the ones already there.

I'll keep the launched coroutine in a nullable Job field, listeningJob, and cancel it in onCancel before clearing the sink. That is simpler than moving to a scope I manage myself, and the lifecycle-bound behaviour stays as it is. startListening only launches when the activity is a LifecycleOwner, so the job can be null, hence the safe call. I should probably also check whether startListening can be called twice without an onCancel in between. If it can, the old job would be overwritten and leak, so cancelling any prior job first might be worth doing. A test should check that a cancel followed by a new listen leaves exactly one active collector, and that nothing is emitted after cancel.